The mini-program result broadcast in WXEntryActivity builds its intent in a local named `i2`, which says nothing about what it holds. Along with similar renames elsewhere, the name should describe its purpose so readers can follow the code. Behaviour must not change.

When a WeChat mini-program launch returns, `onResp` sees `COMMAND_LAUNCH_WX_MINIPROGRAM`. It casts the response to `WXLaunchMiniProgram.Resp` and reads `extMsg`. It then builds an intent with action "cn.calsalin.nfctools.wxmini", puts the message under the "params" extra and broadcasts it. The only problem is the local name `i2`. It hints at a first intent that doesn't exist and hides the fact that this is the outgoing broadcast. Calling it `broadcast` matches the action it performs.

The variable is local to that branch, so nothing outside the method depends on its name. I am leaving the action string, the "params" key and the value passed exactly as they are, because receivers probably depend on them. The `COMMAND_SENDAUTH` branch and its comment about the "WXLaunchLogin" values stay as they are. No test has to change. If a test exists, it should still check that the broadcast carries the same action and the same extra.